The composable that lays out an item's label and subtitle decides alignment by comparing a gravity value against the bare integers 17 and 8388613. A comment has to explain that these mean centre and end, and the same pair is repeated in the text alignment, horizontal alignment, box alignment and both row arrangements. Readers have to decode them at every site, and a mistyped digit would silently send that case to the default. The comparisons should state their intent in the source itself, with behaviour unchanged for every gravity value. Similar literals in the dialog code should get the same treatment.

Right now this block reads a `gravity` Int and branches on it several times. The text alignment code sets `textAlign` to 5 unless gravity equals 17 or 8388613, and the comment says those map to 3 and 6. `horizontalAlignment` picks `l0.c_2.p` for 17, `alignEnd` for 8388613 and `l0.c_2.o` otherwise. `boxAlignment` picks between `centerAlignment`, `endAlignment` and `startAlignment` the same way. Both subtitle paths compute `alignedEnd` as `gravity == 8388613` and build a row arrangement from the same three-way split. The only hint about what the numbers mean is the single comment above `textAlign`.

The problem is readability and fragility, not wrong output. 17 is `Gravity.CENTER` and 8388613 is `Gravity.END`, the relative end flag combined with right. Someone scanning the row policy or box alignment far below that comment has no local clue. A typo in one of the seven-digit literals would still compile and would quietly push that site into the start or default branch. The comment above `textAlign` already says the mappings elsewhere must stay in step with this one, and spelling the same named constant at each site makes that easier to check.

I could pull the three-way split into one helper that returns an enum and have every site switch on it. That would be a larger structural change, though. Each site maps to a different type: an Int for text alignment, `l0.f` for the horizontal alignment, `l0.h_2` for the box and a `B.j` arrangement for the rows, and the comments tie some of those values to checks elsewhere. Local named constants would only restate what the platform already defines. So I'll swap the literals for `Gravity.CENTER` and `Gravity.END` in place and keep every nested conditional exactly as it is. I'll also drop the now redundant "17 is Gravity.CENTER" comment and keep the explanatory comments about the 3/6/5 mapping.

Both constants are compile-time Ints with exactly those values, so every comparison stays an exact equality on the same numbers. Combined values like `CENTER_VERTICAL or END`, and `Gravity.RIGHT` on its own, still fail both checks and land in the start/default branch, as they do today. I'm deliberately not widening the match to masked comparisons, because that would change behaviour. In the centre branch the row arrangement calls `B.j.a()` while the default branch uses `B.j.a`. That form is unclear to me, and I'll leave it untouched because it isn't part of this cleanup.

The file needs `android.view.Gravity` to resolve, so I still need to check the imports and add it if it's missing. The dialog classes are getting the same sweep: `Gravity.CENTER` and `Gravity.END` for `setGravity`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Toast.LENGTH_LONG`, `InputType.TYPE_CLASS_TEXT` and `LayoutParams.MATCH_PARENT`. Any other 17 or 8388613 gravity literals in the project are worth a search while I'm at it.

A test should feed `Gravity.CENTER`, `Gravity.END`, `Gravity.START` and one unrelated value such as `Gravity.RIGHT` through this mapping. It should pin the text alignment to 3, 6, 5 and 5 as the comment describes. It should also check that the horizontal alignment, box alignment, `alignedEnd` flag and row arrangement each pick the centre, end or start choice they picked before.